In the sync settings section, the Connect button sits in the same row as "Sync now" and "Turn off". With three buttons in one row it gets cramped, and Connect reads as one of the routine actions. Connect should stand on its own as the main action, full width under the credentials fields.

At present SyncSection places the Connect button as the first child of a Row with spacedBy(8.dp), next to the OutlinedButton "Sync now" and the TextButton "Turn off". Connect is the step that takes the owner, repository and token, so it belongs to the credential fields above it more than to the sync controls. On a narrow screen three buttons in one row probably squeeze or wrap their labels. I'll move the Button out of the Row so it sits directly after the password field and give it Modifier.fillMaxWidth(). The Row then holds only the two sync actions.

The click logic stays the same. It still calls sync.configure with trimmed values, clears token on success, and passes the error message, or "Could not connect", to onError. The comment that configure throws before changing anything moves along with the button. A UI test should check that Connect spans the column width, that the Row now has just the two buttons, and that their enabled conditions are unchanged.